FragmentApplyForDeactivationBinding inflates its layout from a bare integer literal instead of the generated layout resource. The number is unreadable and breaks silently if resource IDs are renumbered. It should refer to the fragment_apply_for_deactivation layout by its symbolic resource name.

Right now the static inflate method calls inflater.inflate(2131558578, parent, false). The inflate-then-addView flow is correct. Only the ID is the problem: the literal is fixed at one build's numbering, while the R class is regenerated. If a layout is added or removed, the number can end up pointing at some other layout or at nothing. bind would then fail or cast the wrong root. I'll use R.layout.fragment_apply_for_deactivation instead and import com.zalnodex.daycam.R, since this file doesn't import it yet. Other binding files use the fully qualified name inline. A plain import reads better here and matches how several sibling bindings handle it.

The same literal-to-R swap is being made across the other bindings and custom views, so this file is one part of that sweep. The comment about attachToRoot being false and the attachToParent branch stay as they are. I'll still check that R.layout.fragment_apply_for_deactivation resolves in the com.zalnodex.daycam namespace. A simple test is to inflate the binding with a null parent and check that the root's type and child views bind without throwing.